BaseActivity does not compile. It imports a status-bar helper from a package that the other screens no longer use, and it calls a method that the other screens do not call. It takes its HTTP Response type from an unrelated SDK package instead of OkHttp. The timeout setup in fetchUserStatus uses builder methods that are not real OkHttp API. The activity should build and behave the same as before, with a white status bar and 30-second connect and read timeouts.

BaseActivity's onCreate sets a white status bar through StatusBarUtil.setColor, imported from app.ui.statusbar. The chat screens and SignActivity get their status-bar helper from several different packages under the same class name. All of them are moving to one shared utility, StatusBarUtils in app.util, which has setStatusBarColor(activity, color, darkText). BaseActivity should use that utility with the same arguments: the white color and true, so the behaviour stays as it is. I am not keeping the old class alive as a shim, because the other callers are dropping it too.

The OkHttp code has a related problem. Call, Callback, OkHttpClient and Request come from okhttp3, but Response comes from com.bun.miitmdid.net. That Response type will probably not satisfy the Callback signature. The builder calls .e(30, …) and .R(30, …) are not meaningful names. The comment says both timeouts are 30 seconds, so they map to connectTimeout and readTimeout, and Response should come from okhttp3. LaunchActivity's requestAdInfo used the same e/R calls and is being fixed the same way. fetchUserStatus sets no write timeout, and I am not adding one. The first check is simply that the activity compiles. After that, a test should confirm the client reports 30-second connect and read timeouts and that the status bar color is #ffffff.